The chat-event callback interface has a name, ChatEventListener, that reads as a listener when the presenter is really acting as a view for chat state. Its event type and some presenter names are similarly unclear. The repository and presenters should use clearer, consistent names so roles are obvious.

Today NebulatalkChatRepository keeps a lateinit viewModel typed as ChatEventListener. In setViewModel it casts whatever it receives to that interface, which throws ClassCastException if the object doesn't implement it. LocalRoomChatPresenter implements ChatEventListener and receives a ChatState in handleChatEvent. The behaviour is fine; the names blur what each piece is. The presenter is the view the repository pushes events to, and the payload is an event, not a state snapshot. So I'm renaming the interface to ChatEventView and its event type to ChatStateEvent.

This is a pure rename, not a redesign, so the unchecked cast in setViewModel stays as it is. I only update the comment and the cast's target type so they name the new interface it throws on. Everything else has to move together, or the build breaks: the interface declaration, the ChatStateEvent type, the presenter's implements clause and override signature, and every other implementer or caller, which I still need to search for. In the same sweep, SkipOnboardingAction's presenter type becomes OnboardingPushPermissionPresenter. Since the change is mechanical, the compiler is the main check. An existing test that the presenter still refreshes messages when timeInfo is set would confirm nothing changed in behaviour.